On the store-out screen at a temporary point, two things go wrong when handing bags to the disposal company's collector. First, if a bag is scanned and then taken off the list, it still ends up on the delivery form and is marked as handed out. Second, when the whole point is listed with "all" and weighed on the scale, the check against the listed total compares the wrong figures, so the tolerance check does not test the scale reading. Only the bags still on the list should go out, and the scale reading should be checked against their combined weight.

The onClick handler for this screen reads tvCheckWeight before it looks at which view was tapped, and parses it with Double.valueOf. When no scale has reported yet that text is probably empty, so any tap (the row's remove button, rlCommit, rlAll) can throw NumberFormatException before the handler gets to its work. An empty reading should count as zero. The scanBroadcastReceiver field is also only declared, never given a value when the object is built. Giving it one up front probably keeps code that registers or unregisters it from meeting null, though that code still needs a look.

Stale ids on the form come from how commit builds its payload. It joins idsList and codesList into the ids and codes strings, but it appends to whatever those strings already hold and never clears them first. The reset path clears bagList, idsList, idList and formListBeans but not codesList. So after a bag is removed and the list is rebuilt, earlier entries can ride along into the request. I will clear codesList next to idsList and set ids and codes to empty right before the joining loop. This fixes it at the point where the strings are built. Chasing every place that touches the lists would be harder.

The weight mismatch is in the tolerance branch. When the point is listed whole, Total is the sum over gatherBagAdapter's data and weightA is the scale reading. Yet errWei is computed as totalWeight - Total, which never involves the scale at all. It should be Total - weightA, the same shape as the other branch's totalWeight - weightA. Total also has to respect a bag's own recheck. When getCheckWeightStatus() is nonzero the bag's getCheckWeight() should count, not its getWeight(). After summing, totalWeight should take the same value so both branches agree. The rounding through DecimalFormat("#") and the inclusive limit of 10 either way stay as the existing comments describe.

For edge cases, a point whose bags were never rechecked still sums plain weights, because status 0 takes the getWeight() path. A removed bag drops out of tvNum at once. A reading that matches the total exactly yields an errWei of 0, which passes. With HasChkWeightByOut off, commit should go ahead without any reading, which only works once the empty-text guard is in.

I will write two tests on a shared helper that opens OutStotageActivity2 with empty device extras. It scans STORAGE-4001 and waits for the point name, then scans PERSON-5004 and waits for the collector name. The first test turns off binding and the out weight check and scans two stored bags. It lays out the RecyclerView so the first row's tvgrather can be tapped, confirms the dialog, and checks that tvNum reads 1. After commit it checks that the form has exactly one FormDetails row and that the link status of the removed bag stays at 3 while the kept one becomes 4. Probably 3 is still stored and 4 is handed out.

The second test stores bags of 8.0 and 4.5 kg and saves a scale address. It taps rlAll, waits for two bags, and feeds "+0012.50kg" from the scale. Then it commits and expects the delivery form to open with both bags at status 4. That pins the comparison between the scale and the listed total.